The main screen does not resolve its references cleanly. It reads the colour palette through a theme holder in a bare `icons` package, next to the `app.icons` colour type it already uses. The sheet's dismiss action is built from a class the file does not import. The sticker-set and message callbacks are built from the three-argument reset action the file does import, but with a state and an integer. I want the screen to build against the right theme holder and the right action types, without changing what it draws or when its callbacks run.

In `MainScreen`, once the skip check passes, the body consumes `AppTheme.localColors` from `icons.AppTheme` and casts the result to `AltelorColors` from `app.icons`. The palette should come from the matching holder, `AltelorTheme.colorsLocal` in `app.icons`, so I am switching both the import and the consumed local. The colours themselves and their use, such as `appColors.paletteStep1` for the sheet, stay as they are.

The remembered callbacks are mixed up. The sheet's dismiss action takes `0`, `flagState` and `pairState`, and its comment says it holds the states rather than their values so it sees later updates. That is the three-argument shape of `ResetStateAction`, which the file imports from `app.ui.screens`. Yet it is built as `ClearStateAction`, which the file does not import. The two other remembered values, for `stickerSetState` with 13 and `messageState` with 14, are built as `ResetStateAction` with a state and an integer. I read that integer as a discriminator. I think those two belong to a general state callback, so I am pointing them at `app.ui.StateCallback`, fully qualified, which keeps the import block unchanged apart from the theme line. The alternative would be adding a two-argument constructor to `ResetStateAction`, but that would merge two different jobs into one class.

The remembering logic does not change. Each value is still created only when `rememberedValue()` returns `empty`, and is then stored with `updateRememberedValue`. The call sites still cast to `fh.a_2`, so I still need to check that both `ResetStateAction` and `StateCallback` implement that interface. The 13 and 14 discriminators should probably select reset behaviour inside `StateCallback`; I need to confirm that as well. A test should check three things: dismissing the sheet clears the flag and pair states, the message dismiss clears `messageState`, and the sticker-set reset clears `stickerSetState`.